The code that builds a URI association vector for a term (search the Wikipedia index, then map each hit's URI to its score) is written out three times: in `getVector`, in `getVector_new`, and in the `ThreadVector` thread's `getVector`. Each copy repeats the Hindi-versus-default analyzer choice and the per-language search field. Any fix to one copy can miss the others. I want one implementation used by all three paths, with the vectors they produce unchanged.

Today `getVector(pair, indexPath, hitsPerPage)` opens its own `Search`, sets the hit count, and picks `WikiAbsHindiIndexer.getHindiAnalyzer()` for Hindi and `WikiMultiLingualIndexer.getAnalyzer()` otherwise. It sets the content field for the pair's language and runs the query on `pair.getFirst()`. It then puts each hit's URI and score into a `HashMap`, closes the index and wraps the map in a `Vector`. `getVector_new` already runs the same loop on a `Search` passed in by the caller. `ThreadVector.getVector` holds a third copy on its externally supplied `Search`. Nothing stops the copies drifting apart.

The existing `getVector_new` is already the right shape because it takes the `Search` as a parameter. So `getVector` can open the index, delegate, close, and return. `ThreadVector` can call `new WikiURIAssociationVector().getVector_new(...)` with its own `Search` and store the result under `threadName`. It passes null for `indexPath`, which only works if `getVector_new` never reads that argument. I still need to check this. I also need to confirm that `getVector_new` sets the hit count, analyzer and field itself, as both other copies do, because the thread's `Search` is reused across calls.

The quirks stay the same and should be documented once, in `getVector_new`. Hits arrive best first and `put` overwrites, so a repeated URI ends up with its later, lower score. A document without the URI field adds a null key. No hits gives an empty vector. In `ThreadVector`, the Lucene, `HashMap` and indexer imports become unused; `Map` stays for `vectorMap`. Unused imports in this class also need a look. A test should check that both entry points return the same vector for Hindi and non-Hindi queries, including the duplicate-URI and no-hit cases.